The start steps that script a screen before a run can click, long-click, type, dismiss, go back and wait, but they cannot swipe. A row's buttons only show after a swipe to the left, so these screens cannot be reached from a start script. A swipe step is needed.

In Start, the step parser splits start.steps on semicolons and dispatches on the verb: click, longclick, type, dismiss, back and wait. Each case that takes a label hands it to a Screen helper such as Screen.longClick(arg). Nothing reveals the actions hidden behind a row, so a scripted start cannot show a list row with its buttons open. The tests already swipe rows to reach buttons like "Прочитано" and "Архив", so there is probably a Screen.swipe helper that takes a label and a horizontal distance. That still needs a check.

I'll add a "swipe" case that calls Screen.swipe(arg, -400). A negative offset means to the left, and 400 should clear the row's buttons. I'm fixing the direction and distance rather than parsing them from the argument, so the step syntax stays the same as click's. I'll also update the class comment to list swipe:<label> and say it swipes left to show a row's buttons. A quick check should confirm that a swipe step leaves the buttons visible.